The mall feed's recycler wrapper refers to its shared view pool and that pool's methods by unclear names, not the ones the RecyclerView library publishes. The module should build against the real library API so the mall feed can load, render and be covered by tests.

Today the wrapper keeps one static pool typed as RecyclerView.s. Each constructor calls a(0, 15) on it, and onDestroy calls b(). From how they are used, these most likely mean "set the maximum recycled views for view type 0 to 15" and "clear the pool". Those names are not part of the public RecyclerView API, so this file probably will not compile against the real library. Anything that builds a mall wrapper cannot run until it does. The fix is to use RecycledViewPool, setMaxRecycledViews and clear, with the same arguments. I am not changing the pool's static, shared design here, because this work is only about the names. Other code may use the same unclear RecyclerView names, and that still needs a look.

A test should build the component feed in a real activity against the test backend and refresh it. It should check that the list reaches the expected item count and that tapping a banner page opens the web page activity. That exercises construction through this wrapper.